The sprites that slide across the screen when a trick is performed, when the rider crashes, or when a top height rating is reached are trick-name banners, built from BannerSprite. The code still calls them "pickups": the pool field, the method that spawns one, and the comments around them. This misleads anyone reading the game loop or writing tests into looking for collectible items. I want the naming and comments in the canvas and its callers to describe these things as banners, with no change in behaviour, so the code says what it does.

GameCanvas keeps a pool of BannerSprite objects in a field named pickups. startNewGame sizes it from maxItems. updatePlayer and the draw loop step over the active entries, and spawnPickup(type, x, y) works out a spawn row. When y is 0 it looks at the lane flags starting with player.bonus1. It then starts pickups[itemCount] and increments itemCount. The callers in Rider pass banner types 1 to 6 for tricks, 7 to 10 on a crash, and 11 at the apex for stuntRating 12. Every one of those is a text banner, not something the player collects. The name "pickup" is simply wrong, and it is worse because the class is already called BannerSprite.

I'll rename the field to banners and the method to spawnBanner, and change the wording of the comments to match. I could leave the public field alone and only rename the method. That would leave half the vocabulary wrong, and since the field is public and tests use it directly, a full rename now is cleaner. Every Rider call site has to move to spawnBanner. TricksTest reads game.pickups[...].type and .active, so it needs the new field name. While I'm in BannerSprite I'll clean up its oddly capitalised parameter names (GameCanvas, Travel, Y, Type) as well. The start comment should describe the first argument as the strip width.

I'm deliberately not touching behaviour. The comment noting that itemCount is unbounded and can overflow the pool stays as it is, because this is a rename only. The tests should show that nothing changed. After a back flip, banners[0].type should be 3. After a no-hander, the latest banner should be active with type 2. Scoring on landing should be the same as before.